The daily activity samples sync task reaches into an activity screen's view class just to order day data by start time. Sync logic should not depend on UI code: it ties background syncing to a view and gets in the way of reorganising packages and modules. The sync task should sort activity days newest-first on its own, with the same ordering as today.

Right now `reverseActivityList` in `DailyActivitySamplesListSyncTask` sorts `PbActivityDayData` by calling `CircleProgressView.TimeComparator.compare` on the parsed start times. It passes o2 before o1, so the list comes out newest first. The only reason for the import is to compare two parsed date-times. That makes a sync class depend on a view in the activity UI package, and related files are already being moved out of the legacy layout. I'll compare the two values from `DateTimeUtils.parseDateTime` directly with their own `compareTo`, keeping o2 as the receiver so the order stays descending, and then drop the import.

Before I do this, I need to check what `TimeComparator.compare` actually does. If it treats null specially, or compares at a coarser grain such as day or minute, a plain `compareTo` could throw on a null parse or change how ties are ordered. A test should give a few day entries with distinct start times and check that they come back newest first. I'd also add equal start times and whatever `parseDateTime` returns for the `DEVICE_DEFAULT_DATE`-style fallback values.